CardTemplate19 crashes when its location list holds only one entry. In both the single-item and multi-item layout paths it reads the second location without checking that it exists. Cards with one location should render without throwing instead of taking down the screen.

In both the single-item and multi-item branches, the code calls mLocationList.get(1) and only then compares the result to null. A comment in the single branch even notes that a second location has to exist because get(1) is called without a size check. If the list has zero or one element, get(1) throws an index exception before the null check runs. So the null check protects against a null slot but not against a missing one.

The smallest fix is to check mLocationList.size() > 1 first in each condition. Short-circuit evaluation then skips get(1) when the list is short, and the existing null and materials checks stay as they are. I also reword the comment to say the second location is read only when present. When the list is short, each branch just skips filling in materials. It still applies the visibility changes it makes before the if statement. Whether mLocationList itself can be null still needs a look. A test should bind one-element and empty lists in both layout modes and assert that nothing throws.